The view models call the shared request launcher and the API service in many different ways. The error, finally and loading parameters go by different names in different places, and the service is reached through instance, provider, getInstance() or invoke(). Everything should use one consistent launcher signature and one way to reach the API, so the code stays readable and builds against a single base contract.

In this view model, getAnchorIndex and load call launch with named arguments request, error and finally. load reaches the network through ApiService.instance. The other view models that change alongside it use their own variants. For the lambdas they pass error or finallyBlock. For flags they pass isShowLoading, isSilent, isShowError, showErrorToast or isShowErrorToast. For the API they go through ApiService.provider, instance(), getInstance() or invoke(). I am aligning every call to one vocabulary: block, onErrorHandler and onFinally for the lambdas, showLoading and showToast for the flags, and ApiService.getApi() for the API. The launcher itself probably needs a check to confirm it declares exactly these names, along with their defaults.

This is a rename only, so behaviour has to stay the same. getAnchorIndex still swallows errors with empty handlers and keeps showLoading = false. load still sends errors to pagerError. Where a call used a silence flag such as isSilent, isShowError or showErrorToast, I map it to showToast = false. That mapping needs checking against what each old flag actually meant. Compilation is the main test. A focused test could check that a failing getRoomSetting still sets pagerError, and that getAnchorIndex with the switch off leaves latestNews unchanged.